The payment list checkout screen no longer builds. The helper classes that hold pieces of the payment list logic (currency routers, intent mappers, order-select mappers) take the presenter and need its collaborators and subjects, but the presenter keeps them private. The view's intent type is now addressed as `PaymentListView.Intent`, and the currency check is a function. The presenter still uses the old intent name and the old property-style check. I want the presenter to compile alongside those helpers again, with checkout payment behaviour left exactly as it is.

Today `PaymentListPresenter` keeps almost every constructor dependency private. That includes the order and checkout refresh sources, the delete, PayPal and Google Pay creators, the currency repository, `setCurrencyInteractor` and `resourcesProvider`. The two subjects that drive currency confirmation, `currencyConfirmationSubject` and `billingInfoSubject`, are private too. The presenter types the confirmation subject as `PaymentListView.PaymentListIntent.CurrencyConversionYes`. In the PayPal subtext flow it reads `isUSCurrency` as a property.

The helper classes in the same package now reach into the presenter. `AlipayCurrencyRouter`, `CurrencySubmitHandler` and `CurrencySelectionRouter` push into `presenter.billingInfoSubject`. `CurrencyChangeIntentMapper` calls `presenter.setCurrencyInteractor`. `AlipayIntentMapper` reads the currency repository through `getCurrenciesRepository()`. I'm unclear why it uses the getter-style call, so it still needs a look, and it will not resolve just because the property is public, since Kotlin callers cannot reach a Kotlin property through its getter name. These helpers also refer to `PaymentListView.Intent.*` and call `isUSCurrency()`. So the failure has two causes. Kotlin has no package-private level, so a private member is unreachable from a sibling class. And the presenter still uses names that the rest of the package has moved away from.

The fix is to drop `private` on the members the helpers need. That covers `initialBillingInfoId`, `finalPriceCents`, the refresh, delete, PayPal and Google Pay collaborators, `currenciesRepository`, `getOrderInteractor`, `setCurrencyInteractor`, `resourcesProvider` and both subjects. I also switch the presenter to `PaymentListView.Intent` and `isUSCurrency()`. I could instead hand each helper only the collaborators it uses. That would keep the presenter closed, but every helper currently takes the presenter and reads members from it. Reworking all of those constructors is a much bigger change than this build break calls for. I could also use `internal`, which would probably work since the helpers are `internal` and in the same module. I'm leaving these members at default visibility, though. The helpers already take a `PaymentListPresenter`, and I'd like the call sites to stay plain. Anything no helper touches stays private, such as the Afterpay, Affirm, AliPay, Giropay and Klarna creators, `featureFlagManager` and `locale`.

Each helper, and the presenter, needs the nested `PaymentsListViewState.PaymentsListChange` by its short name. I'm adding that import to the presenter as well, so the short name resolves here the same way it does in the helpers. Its existing fully qualified uses, like `PaymentsListViewState.PaymentsListChange.PaypalSubtextChanged`, still compile unchanged. `PaymentIntentFlow` works against `PaymentMethodListPresenter` and needs only the intent rename. Other files outside this package that name `PaymentListIntent` probably need the same rename.

Behaviour must not move. In the PayPal subtext path, only the first selected currency counts (`firstOrError`), and the subtext change is sent only when the currency is not USD. `billingInfoAfterCurrencyConfirmation` still uses `withLatestFrom`. A confirmation emits the latest billing info, but a confirmation that arrives before any billing info emits nothing, and billing info alone triggers nothing. Making the subjects public means a helper's `onNext` now feeds this combination directly. That is the intended wiring, not a new path.

A test should pin these down. With a non-US selected currency, `PaypalSubtextChanged` is sent. With USD, nothing is sent, and later currency emissions are ignored. On the subject side: billing info followed by a confirmation yields that billing info. A confirmation with no prior billing info yields nothing. Two billing infos followed by one confirmation yield the second. For the routers, a non-US currency pushes the intent's billing info into `billingInfoSubject` and returns an empty observable.